MirafenWidgetManager no longer offers its AppWidgetManager, its AppWidgetHost and its list of added widgets as properties. It now offers them only through accessor functions. WidgetExceptionUtils.getWidgetIds and the other callers need to move to that API so they still build, while looking up widget ids for a package exactly as they do now.

Right now getWidgetIds reads widgetManager.appWidgetManager once, then loops over widgetManager.appWidgetHost.appWidgetIds. It skips any id whose getAppWidgetInfo returns null and collects the ids whose provider package equals widgetPkgName. The manager is probably moving to one host instance, a WidgetHost with a fixed host id whose views are MiraFenAppWidgetHostView. That would explain why it hands out the host and manager through getAppWidgetHost() and getAppWidgetManager() rather than properties. I could keep property-style access with custom getters, but the rest of the project is also moving to the functions, so I'll follow it.

The logic here does not change. The host getter runs only once, when the loop starts, so ids are read a single time, as before. Null provider info is still skipped. CardsRestoreHelper and WidgetCardApplication need the same update, and any other readers of these properties still need a look. A test should check that getWidgetIds returns only the bound ids whose provider package matches and ignores ids that have no provider info.